Guess errors and level completion never take effect on the level screen. A refused guess shows no message, and finishing a level never asks the game screen for the next one. The screen should react to these one-off events from the level store.

Right now the binding in GameScreenRenderer feeds StoreExtensions.statesOf(obj.levelStore) into GameEventHandler. The handler only reacts to GuessErrorAction and LevelCompletedAction, which are labels, not states. So every emission falls through its `when` and nothing happens. The error message never reaches progressFlow, and onNewLevelRequest is never invoked. The fix is to bind labelsOf instead. Deriving these events from state changes would not work as well: a repeated error or a re-rendered state could fire twice, and labels are one-shot by nature. GameLevelComponent also needs to hold onNewLevelRequest so the handler can call it. Its old lifecycle binding in the constructor is probably superseded and needs a look.

In the same rendering code, previousLetters uses `plus`. I am switching that to `add` so it matches the collection type previousLetters actually has. That still needs a check so the accumulated letters behave the same. A test should emit a GuessErrorAction and a LevelCompletedAction and assert that the error text appears and the next level is requested exactly once.